In the recommend cards at the top of the discovery list, a recycled card can show stale content from an earlier card. Examples are an old title, an old image when the current item has no image URL, a hidden "new" badge, or a click that still goes to the previous target. Each card should show only its own data, or stay empty where data is missing.

In onBindViewHolder, RecommendTopRvAdapter already strips the extra child views from ll_content beyond the first. It also sets img_left and tv_name in each branch so the card's kind is right. But tv_title, tv_title_1, imageView and the click listener on ll_content are only assigned when the current data provides them. When item0.topicImageUrl is null, no load is requested and the view keeps the previous bitmap. The comment there even says so. The same goes for the titles and a listener left over from an earlier bind. tv_xin is probably hidden in the other branch, and nothing makes it visible again in the hot topic branch.

I'll reset these at the top of the bind, before the branch: empty texts, a null drawable, and a null listener. Then each branch fills in only what it has. Adding else clauses in every branch is the other option, but those are easy to miss. I'll also set tv_xin visible in the hot topic branch and update the comment about null URLs. A test should bind a card with data, rebind the same holder with an item that has a null image URL and no titles, then check that the image is null, the titles are empty and a click does nothing.